The timeout prompt's timer code calls RxJava CompositeDisposable and Completable methods through opaque one-letter names (d, b, o). Nobody can tell what start and stop actually do without looking them up. The calls should use the library's real method names so the code reads plainly and matches the rest of the codebase, with no change in behavior.

Right now start() calls disposables.d() to drop any earlier timer. It then builds a 60-second Completable.timer, moves it onto the main thread with .o(...), and registers the subscription with disposableSet.b(...). stop() calls d() as well. In RxJava 3 these map to clear(), observeOn() and add(). The other view models and fragments are getting the same rename: d to clear, b to add, o and H to observeOn, n to dispose, i to isDisposed, f to size. So I'll use those same names here for consistency.

The distinction that matters is clear versus dispose. Clearing leaves the container usable, so a later start() can still add a new timer, which a disposed container would not allow. I'm leaving timer.u(...) alone. It takes both a completion and an error callback, and its readable name is uncertain. The fixed 60 seconds and the error path that leaves timedOut false stay as they are. A test should check that stop() prevents onTimerFired, and that calling start() twice leaves only one pending timer.